When the server's class list cannot be parsed, ResponseConsumer4 publishes an empty list and drops the error without a trace. Observers then cannot tell malformed data from a real empty result. Parse failures should be logged and reach observers as a missing list, not an empty one.

Right now the branch for `PlatformOnlineClass` lists gives null for a missing response or a status outside 200..204. Otherwise it runs `response.data?.run { ... }`, which parses with Gson and catches any exception as null. A trailing elvis then turns both a null `data` and a failed parse into `emptyList()`. So a broken payload and an honestly absent one look identical, and the exception leaves no log. I keep the "no data means empty list" meaning, but I make it an explicit branch on `response.data == null` ahead of the parsing. Then I drop the elvis, so a parse failure stays null. The catch block prints the stack trace.

A non-2xx or null response still yields null, as before. The error field is still read afterwards and goes into `DataWrapper`. Observers of this LiveData will now see null for bad data, so they probably need a look to make sure they handle it rather than treating it as empty. A test should cover three cases: malformed JSON publishes a null list, a null `data` publishes an empty list, and valid JSON publishes the parsed classes.